When the QuadPix join filter loads an extension from a file, a read failure leaves the input stream open. After the loading filter finishes, its QuadPix also stays in the shared bean cache. Streams should always be closed, and the loader's cached QuadPix should really be dropped to free memory.

Today the filter opens an InStreamDisk and calls readFromStream, then closes the stream. If reading throws, the close is skipped and the file handle stays open. I'll move the close into a finally block. In cleanup, when isBeanLoader is set, it nulls quadPix and calls beanCache.remove(PROP_BEAN). PROP_BEAN is probably the parameter key, not the bean name the QuadPix is stored under. So that removal likely misses, and the cache keeps the object alive. The sibling join filters have the same pattern and need the same fix.

I could remove by the configured bean name, but I'm not sure that name is still held at cleanup. Removing by value with beanCache.values().remove(quadPix) targets exactly what this filter loaded. It must run before quadPix is nulled. It is a no-op if nothing was cached, and it removes only one matching entry. Equality is probably identity, since QuadPix likely doesn't override equals. Tests should check two things: after a loader run, the cache no longer holds the QuadPix, and a failing read still closes the stream.